In the group-buy add-to-cart dialog, the price label and total ignore the purchase type set after the dialog is built. Opening it to buy alone (type 2) still shows "团购价" with the group price instead of "会员价" with the member price. Typing a quantity that fails the legality check leaves the total stale and pops the same toast on every keystroke, and the minus button can take the quantity below 1. The label and total should follow the chosen type, the total should follow whatever is typed without nagging, and the quantity should not drop under 1.

Right now `setType` only stores the field. The activity-price label is written once in `initData`, which runs during construction while `type` still has its default of 1. So a later `setType(2)` never relabels the price, and the total is not recomputed either, even though it probably depends on the type. The text watcher's `afterTextChanged` only refreshes the total and cursor when `isLegal()` passes. Any rejected value freezes the total and fires the toast again on every edit. The subtract handler also checks only `isLegal()`, so nothing in this file stops it from going from 1 to 0.

I'll move the label logic out of `initData` into its own small method and call it from both `initData` and `setType`. `setType` will also call `setTvTotalPrice`, so both fields track the type. I prefer this to deferring all of `initData` until `setType`, because callers that never call `setType` still get a fully filled dialog. One risk is that `setType` now touches views and `dataBean`. That is fine only if it is called after construction, which is probably how callers use it, but the call sites still need a look. In the watcher I'll drop the `isLegal()` gate and always update the total and move the cursor to the end. Validation and its toast then stay with the button actions. I'll keep the init comment accurate: setting the starting quantity before attaching the watcher now only means that first setText is not watched. For subtract, I'll add a guard that the parsed quantity is greater than 1 on top of `isLegal()`.

Edge cases: once the watcher fires on every edit, `setTvTotalPrice` will see empty or non-numeric text. I need to check that it copes with that rather than throwing from a parse. The subtract guard parses the text itself, but only after `isLegal()` returns true, so it should only parse text that check already accepted.

The single-purchase `AddClothesDialog` has the same watcher gate and the same subtract weakness, so it gets the same two changes. Its comment about the total staying unchanged at the minimum has to be trimmed. Tests should pin down three things: `setType(2)` after construction shows the member-price label and a matching total, the minus button at 1 leaves the quantity at 1, and typing a quantity below the minimum updates the total without raising a toast.